The shared UI helpers, such as the tab scaffold and the support card, type their callbacks and composable content with unclear single-letter interfaces (D1.c_2, D1.e_2, D1.f) and return an unclear unit constant (r1.m_2.a). Kotlin callers, and Compose APIs that expect ordinary function types, cannot pass lambdas to them directly, and the code is hard to read. These helpers should accept and return the standard Kotlin function types and Unit, so that they work with plain Kotlin lambdas. Tab selection, the support form and field copying must behave exactly as they do now.

Today TabScaffold takes its onSelect callback as a D1.c_2 and calls it with g(index) when a tab is clicked. Each tab's icon-and-title body is a lambda cast to D1.e_2 and wrapped by P.f.b. The support card builds its content as a D1.f lambda inside a P.a_2 and then draws it by calling f(composer, 0) on a ModifiedContent. SupportField builds an optional trailing copy icon as a D1.e_2, and it is null when copyMode is negative. Every one of these bodies ends by returning r1.m_2.a. All of this works, but the types say nothing about their shape. A Kotlin caller has to target these specific interfaces when the Compose and Kotlin conventions would be Function1, Function2, Function3 and Unit.

The cause is that the whole UI layer uses these aliases instead of the standard types. The shapes are plain: D1.a_2 takes no argument, D1.c_2 takes one, D1.e_2 takes a composer and a flag word, D1.f takes a scope, a composer and a flag word. They map directly onto Function0 through Function3, with invoke in place of g or f. I could add adapters at each public boundary and keep the aliases inside. That leaves two vocabularies and a cast at every crossing. Instead I switch the signatures, the lambda casts and the calls to kotlin.jvm.functions types, invoke, and kotlin.Unit.INSTANCE. The composer type H.p_2, the P.a_2 wrapper and the other Compose entry points stay as they are.

This cannot be done in one file. BlockScreen, ContentLambda and ComposeScreens implement D1.e_2 and override f. They have to implement Function2<Object, Object, Object> and override invoke instead, or the call sites that invoke them will not compile. Dialogs.choiceDialog takes D1.a_2 and D1.c_2 parameters and calls f on BlockScreen instances, so it moves too. Fields typed D1.a_2 or D1.c_2, such as ContentLambda's onClick and onValueChange, become Function0 and Function1. Comments that mention r1.m_2.a or D1.c_2 should be reworded so they stay true. ModifiedContent will be called through invoke, so it probably needs the same treatment as BlockScreen; that still needs a look. So do other classes the scaffold passes along, such as ActionLambda, StateUpdater, DefaultContent and TabItem's callers. One equality check through E1.j_2.a reads better as Intrinsics.areEqual, which I take to do the same comparison.

Edge cases are small but real. The copy lambda in SupportField must stay null when copyMode is below zero, because that null decides whether the field gets a trailing icon. The index passed to onSelect must be the captured loop copy, not i. Every content body must still return the unit singleton, because the surrounding composition expects an Object back from each call. The skip checks inside BlockScreen on the low bits of the flag word must not change either.

A test should pin down that clicking tab n calls onSelect with exactly n. It should check that the support button gathers fields from index 3 to the end of the support array before it starts support. It should check that copy fields with mode 0 or 1 get an icon and mode -1 does not. It should also confirm that each ContentLambda, BlockScreen and ComposeScreens invoke returns kotlin.Unit.INSTANCE. Beyond that, the test is that the whole project compiles with no remaining references to the old interfaces.